LinkProperties is currently nested inside DCGlobalUtil, so every class that passes link metadata around, such as the user-name updater and the clickable-link span, depends on that catch-all utility. Link properties should be a standalone core model type that these consumers use directly, which keeps the dependency graph cleaner.

Today two of UserModelNameUpdater's constructor parameters, verifyAgainstId and linkProperties, are both typed as DCGlobalUtil.LinkProperties. MakeLinksClickableSpan carries the same nested type inside its Triple. The need is structural, not behavioural. These classes only want the link model, but naming it through DCGlobalUtil couples them to the whole utility. So I'm moving the type to com.qualetro.feature.core.model.LinkProperties and pointing each consumer at it with an import.

I could add a typealias inside DCGlobalUtil so old references keep compiling. That would leave the coupling in place, though, so I'd rather update the call sites directly. The invoke logic in the updater doesn't change: a null argument still fails at the !!, and false still skips both steps. Anything that builds these objects, and any other reference to the nested name, probably needs to change in the same pass; a project-wide search should find them. A compile-level check is enough here. The updater should still accept two LinkProperties instances and behave exactly as before for true, false and null.